The payment screen's request code calls Volley's logging through an unclear short name, `u.f`, imported from `j.a.a`. This makes the encoding-failure logging hard to read and keeps the file out of step with the rest of the networking code. The code should use Volley's own readable logging API, with the same behaviour.

Today PaymentFeature imports `j.a.a.u`. In two request bodies, when converting the request string to UTF-8 bytes throws UnsupportedEncodingException, it calls `u.f(...)` with a format message and then returns null. The name says nothing about what it does. Other request classes such as AddSocialFeature and AddContactFeature are moving to the named Volley types at the same time, and their matching catch blocks become `VolleyLog.wtf`. So the fix here is to import `com.android.volley.VolleyLog` and call `VolleyLog.wtf` with the same message and arguments. The null return stays as it is.

I keep the message text and the `requestBody` and `request` arguments exactly as they are, so logs read the same. I don't change control flow, and returning null still means the request is sent with no body. The other parts of this class probably still use short names, such as the request and queue types and the overridden `p()` method. Those need a look so the class compiles against the named API. A test should check that getBody returns the UTF-8 bytes for a normal body and null when the body is null.